When the update server answers with an error, for example a 404 because the APK file is missing, the downloader still saves that error body as the APK and tries to install it. A non-success HTTP answer should make the download fail instead, so no bogus file is handed to the installer.

Right now the `execute` block in `FileDownloader` reads the Content-Length header and copies whatever body arrives into the download file. It never looks at `response.status`, so an error page gets treated like a real package and passed on to install. Ktor's default client probably does not throw on a 4xx or 5xx here, so the body just flows through. The simplest fix is to check `response.status.isSuccess()` at the top of the block and throw an `IllegalStateException` carrying the status. That happens before any bytes are copied, so nothing partial gets written. The throw should reach the same failure path other download errors take, which probably means `successInstall(false)`. I still need to confirm how the surrounding code catches exceptions.

Any 2xx answer still passes the check. Redirects are presumably followed by the client before the block runs. The new Robolectric test covers the success side: a chunked 200 with no length should still install and report progress. A companion test should pin down that a 404 route yields `installed == false` and leaves no APK behind.